Tests that need to simulate the user pulling a list down to refresh each do it their own way. The report tests use a helper tied to report steps, and the tickets test pokes the listener inline. Every test should share one way to pull to refresh, so the gesture reads and behaves the same everywhere.

Today ReportSteps has a static pullToRefresh(AppDriver, SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then idles the app for 200 ms. TicketsListTest cannot reach that package-private helper, so it does the same thing with Robolectric's ReflectionHelpers.getField and no idle afterwards. The user gesture is one thing, but it is written two ways, and the inline version skips the settle step.

I'll move the helper into AppDriver as an instance method next to comeBack. That fits, because AppDriver already models user actions like comeBack and the device turning, and every test holds an app. It keeps the plain java.lang.reflect.Field approach so AppDriver doesn't pull in Robolectric utilities, and it keeps idle(200). The method throws Exception, so listsPendingTicketsThenTheClosedOnes needs a throws clause. ListReportsTest's two calls switch to app.pullToRefresh, and ReportSteps drops its copy along with its now-unused imports. The existing assertions that a refresh re-issues the same call and returns to the first page keep checking the behaviour.